The activity tests each fake the phone's network in their own way. Some only clear the active network and leave the per-type Wi-Fi and mobile entries as they were, so "offline" can mean different things from one test to the next. The overview-screen test borrows these helpers from the alarm-panel test, which ties the two together. I want one consistent way for tests to describe Wi-Fi, mobile and the active network, and one way to wait for a refresh. Then offline and online scenarios mean the same thing everywhere and do not depend on leftover state.

In the overview test, the offline case reads the current active NetworkInfo from the ConnectivityManager and keeps it as "mobile". It waits for background tasks with PainelControleActivityTest.fetched() and then sets the active network to null through PainelControleActivityTest.network(). Later it puts the saved info back. Refresh waits go through PainelControleActivityTest.refreshes(). Offline therefore only means "no active network". The per-type entries stay as the emulated device left them, so any code that asks for a network by type can still see a connected mobile radio. Other test classes already build their own NetworkInfo objects with ShadowNetworkInfo in slightly different ways, and the panel test exposes ad hoc wifi/network helpers.

I want to stop patching just the active entry and describe the whole picture explicitly. Here that means Wi-Fi disconnected, mobile connected, and no active network. Online is the same state with mobile active. Building the mobile info myself, instead of capturing whatever the system reports, removes a dependency on the default shadow state. I'll put the helpers in one place, SensoresActivityTest: network(type, connected), networks(wifi, mobile, active), refreshed() and settled(). I'll delete the panel test's versions, which has to happen alongside. Every caller then has to move over, including the panel, sales and tank tests, along with their now-unused imports, such as Context here. A device with no mobile radio is also expressible, by passing null for mobile.

The test should still pin down the behaviour. Tapping a row while offline starts no activity and leaves the timer running. After going back online, two refreshes complete, and the lid list is then checked.